The progress object that comes back from a game_play query uses names that do not fit the data. pageIndex holds the unlocked-word count, hintCount and bonusCount hold the award coins and the bought coins, and totalHints() returns the coin balance. Readers of the affordability checks, the reward and billing code and the tests keep mistaking coins for hints and the word count for a page. The fields and the accessor should be named for what they actually hold. Behaviour must not change.

In GameProcessor, generateProgress queries the play record through gameDataHandler.queryGamePlay and then stores gameDataStore.getUnlockWordCount in pageIndex. The three canAfford checks compare totalHints() against 40, 25 and 20. On StageProgress, totalHints() is hintCount + bonusCount, and those two fields really carry the award coins and the bought coins of the game_play row. stageIndex, stageName and solvedCount stand in for the row's id, name and working word id. Nothing in the logic is wrong; the only problem is the naming. I am renaming the members themselves, to unlockedWords, id, fbName, workingWordId, awardCoins, buyCoins and getCoins(). Adding comments or wrapper accessors on top of the old names would leave the misleading names in place. The thresholds and the caching in generatedGameProgress stay exactly as they are.

The risky spot is the Parcel code in StageProgress. The constructor's reads and writeToParcel's writes have to keep the same order, so I rename each field in place without reordering anything. unlockedWords stays out of the parcel and still comes back as 0 on a copy. Because every public member changes name, every caller has to move in the same step: QuizActivityBase, FreeCoinsHandler, BillingProcessorImpl, the QuizUtil javadoc and the tests. Anything that still uses the old names should fail to compile, so I will know when the sweep is complete. The existing tests pin down the behaviour: WordsDatabaseTest's 170-coin balance, StageConditionTest's unlocked-word count, and the reward-video and restore expectations. They should pass unchanged apart from the member names they use.